The shared counter that hands out revision ids is moving to a new name, and the section-change writer still refers to the old one. Once the rename lands it must follow along, so section changes keep drawing ids from the same sequence as other tracked revisions.

Right now SectionChangeWriter writes the revision id only when properties, author and timestamp are all non-null. It reads the static nextId from RevisionIdCounter, then writes the author and date, and then increments nextId, so each written element uses exactly one id. The counter is being renamed to RevisionCounter. Other writers probably share it, and if this class kept using the old name it would either fail to compile or drift onto a separate sequence and emit duplicate ids.

The fix is only the reference swap, at both the read and the increment. The attribute order and the read-then-increment order stay the same. XmlWriter is gaining addAttribute overloads, but the int one just calls writeIntAttribute, so I keep the existing calls here and avoid unrelated churn. The inner null checks on author and timestamp are redundant under the outer condition, and I leave them alone. Any other users of the old name still need a look. A test should confirm that two consecutive section changes, interleaved with another revision writer, get strictly consecutive ids. It should also confirm that a missing author or timestamp writes no id and does not advance the counter.